The change-email presenter turns the REST error into the domain ErrorModel for analytics by calling MediaSessionCompat.P. That is an unrelated media-session class, so nobody reading the code can tell what it does. Error tracking should use a clearly named, purpose-built conversion that keeps the error code and message.

Inside ChangeEmailPresenter's response handler, afterHandle reads responseResult.getError(). If it is non-null, the code converts it with MediaSessionCompat.P and passes the result, with isSuccess(), to analyticsTracker.trackError for CHANGE_EMAIL. Hiding that conversion in a media-session helper is the whole problem. The same call shows up in EmailVerificationCallback, ChangePasswordPresenter, ChangeAddressPresenter, ForgotPasswordPresenter and FactorSelectionPresenter. Those all need the same treatment, and the other unclear MediaSessionCompat helpers used for cloning (g, h, i) should move to SerializationUtils.clone.

I'll add a small final ErrorModelMapper beside the domain ErrorModel. Its static toDomain copies errorCode and message and leaves the field-error map empty. I'm not making it an instance method on either model because that would tie the REST and domain layers together. The null guard stays in the presenter, so a null error still tracks as null. A test should check that code and message come through, the field errors stay empty, and a null error tracks null.